In the collected-styles list, a failed load of a later page leaves the list stuck: the error is swallowed and the page counter is not rolled back, so paging cannot retry. Separately, while scrolling, cover images sometimes appear on the wrong row or flash an old cover. Both should behave correctly.

In the load callback's catch block, `showEmptyView(false)` runs only when `page` is 1, so for page 2 and later nothing happens and the paging state stays advanced. The intent is that page 1 switches to the error state and a later page steps back. I'll call `showEmptyView(false)` on every failure while `isAdded()`, which means it has to tell page 1 apart from later pages and step `page` back for the latter. I still need to check that it does this, and fix it if not.

The cover bug comes from recycled rows. Glide loads into an anonymous `SimpleTarget`, so its `onResourceReady` fires later and calls `setImageBitmap` on whatever row the `imageView` now belongs to. The view also keeps its old bitmap until the new one arrives. I'll store the bean's cover in the view's tag under `R.id.iv` on every bind, including a null or empty cover. I'll set the placeholder right away, and apply the bitmap only if the tag still equals `bean.getCover()`. A test should rebind a row before a load finishes and assert the stale bitmap is dropped. Another should fail page 2 and confirm paging can retry it.